The product page's details section never fills in. Its expandable block sits on the page with nothing bound to it. It has no rows and no view model, so opening it shows nothing. It should start closed under its title. Once the header is tapped, it should list the product's universe, category, material, colour, location, date online and reference, with "-" for any value the product lacks. Condition and size should stay hidden. Shoppers rely on these facts when deciding to buy.

Today ProductDetailsPageFragment builds its comments and alerts view models, but nothing binds the details layout, layout_product_details_page_details. The body view model still depends on a product state holder, a settings provider and ProductActions. Its uiState also assembles a translation notice and payment logos. The layout's adapter is expected from carouselState's detailsSection, which is declared nowhere. As a result the section's recycler gets no adapter and no view model.

My plan is to bind the details section myself in onCreateView, before the page binding runs, so the page's own binding leaves those views alone. I'll give the recycler a MultiTypeAdapter that inflates the section line item and sets each ProductSpecRow as its model. I'll use a non-scrollable linear layout manager, because the section sits inside the scrolling page. Then I set the lifecycle owner and a new bodyViewModel. Its parameter block needs a real provider and navigator in place of the old dependencies, so its constructor narrows. The two click listeners, infoColor and breakdownColor, track through ProductActions. I'll move them out of the binding instead of inventing that type.

The test should open the page and wait for seven adapter items. It should check that the section starts collapsed, that its title shows, and that the condition and size-guide label views are GONE. Next it taps the clickable header and checks the section is expanded. After a measure and layout it should read the rows in order. Only universe, category and reference have values here: Women, Scarves and 1001; every other value reads "-". Empty strings get filtered out in case some labels are blank.